The edit-map screen has no way to ask the map repository to save a changed map. Neither settings edits (name, picture and similar) nor privacy changes can go through it. Edits should be accepted even while the device is offline and sent once it is back online. For settings edits, the caller needs a handle to the queued job so the screen can follow its progress and show an error message if the update fails. Privacy edits only need to be queued. The repository contract should offer both operations so screens stop depending on background-work details themselves.

Today MapRepositoryImpl queues no background work. It builds invite URLs, fetches map details through the API and keeps the cache in mapDao. Its constructor takes preferencesHelper, ioDispatcher, mapDao and errorManager, and nothing that can schedule background work. The edit-map view model already holds a WorkManager and a Json of its own and watches work by id, so the missing piece is a repository entry point that queues the edit and hands back the id. I add updateMap(EditMapSettingsModel): UUID and a suspending updateMapPrivacy(EditMapPrivacyModel) to the MapRepository interface and implement both in the repository.

Queuing through WorkManager fits the "send once online" requirement better than calling the API directly from a coroutine. A OneTimeWorkRequest with a CONNECTED network constraint survives the device being offline or the process dying, and the request's id is exactly what getWorkInfoByIdFlow needs on the screen side. Both paths share one private enqueue helper. It serialises the model with Json, using the model's own serializer, and puts the string under the "data" key. The key has to match what EditMapSettingsWorker and EditMapPrivacyWorker read, which I still need to check in those workers. I add workManager and json as trailing constructor parameters with defaults, a null WorkManager and the default Json, so existing constructions that only read keep compiling. The trade-off is that enqueue uses a non-null assertion, so calling either update on a repository built without a WorkManager throws. The DI provider for the repository therefore has to pass the work manager and the json instance explicitly.

Tests should pin down several things. Each method enqueues exactly one request for the right worker class. The request carries the connected-network constraint. Its "data" input decodes back to the model that was passed in. updateMap returns the id of the request that was actually enqueued.